The inverse-binding listeners read their field's text through a project-local TextBindingAdapter. That helper is imported from several different packages (textbinding, adapters, app.adapters). Two-way text binding should read its value through the standard androidx data-binding text adapter, and every listener should do it the same way.

NameInverseListener.onChange reads the current text of owner.nameField via TextBindingAdapter.getText. It then pulls mPageData from the owner, checks that it is not null, and writes the string into the page data's LiveData. If the page data or its LiveData is null, the text is dropped. The getText helper comes from a local textbinding package. Sibling listeners import a same-named class from adapters or app.adapters, so there are probably duplicated helpers that may diverge. The library already ships TextViewBindingAdapter.getTextString, which returns the view's text as a String, and that is the obvious replacement. I'm not adding another wrapper.

The change is a one-line call swap plus the import. The null handling and the write into the page data stay as they are. The same swap has to go into every other InverseBindingListener that uses the local helpers. Once nothing imports the old helpers, they can probably be deleted, but that needs a check. A test should type into nameField and assert that the page data's LiveData receives the exact string. It should also assert that a null page data does not crash.